Background work in the configurator is scheduled through a holder with unclear names (`zh.a_2` and its fields `a` and `b`). A reader cannot tell which thread pool a stream runs on. The code should name the standard RxJava schedulers directly, with no change in threading behaviour.

Today the project download in `ProjectDownloadTask` subscribes on `Schedulers.b`, where `Schedulers` is only an alias for `zh.a_2`. It then observes on the configuration's main scheduler. Other callers use `zh.a_2.a` for data-provider updates, saves and lookups, and `zh.a_2.b` for the project-creation call. That usage suggests `a` is the I/O pool and `b` is the computation pool. I still need to confirm that `zh.a_2` really hands back `Schedulers.io()` and `Schedulers.computation()` before I rely on that.

If it does, I import `io.reactivex.rxjava3.schedulers.Schedulers` and keep the same mapping everywhere: `a` becomes `io()` and `b` becomes `computation()`. I keep the mapping rather than moving the download onto `io()`, so that threading stays exactly as it is. Every other file that uses the alias or `zh.a_2` directly needs the same swap, along with comments that mention `Schedulers.a`. After that I should check whether `zh.a_2` has any callers left. A test can swap in a test computation scheduler with `RxJavaPlugins` and assert that the download runs there while results arrive on the main scheduler.